The XHR bridge that portal pages use gets several things wrong. Response header values come back lowercased, so a case-sensitive value such as an ETag is altered. The referring page goes out under a misspelled header name that servers don't recognise. A relative URL opened from a page whose address has no path fails instead of resolving. A local file opened through the bridge is read again on send(), so the page gets its load events twice. Pages should get real header values and correct URL resolution, and each local-file request should complete exactly once.

`getResponseHeader` returns `value.toLowerCase()`. That is fine for header names but corrupts values. An ETag like "Ab1" reaches the page in the wrong case, and the page cannot send it back correctly. The value should be returned as received; the header name lookup is a separate concern. The referring address is added under "Referrer", both in `WebXhr` and in `ScriptInjectingWebViewClient`'s request builder. The HTTP header is spelled "Referer", so servers ignore what we send. Both places need the same spelling, and the existing assertion on `sent.getHeader` has to follow. For relative URLs, the base path is cut at `basePath.lastIndexOf('/')`. When the referrer has no path, that index is -1 and `substring(0, -1)` throws. Clamping the index at 0 gives an empty base, so an absolute path like /stalker_portal/server/load.php resolves against the host alone.

For local files, `open` already seems to read the file and report readyState 4. `send` then calls `sendAsync` unconditionally and reads the file a second time, replaying the events. Making `send` a no-op for local files would break any path where `open` has not finished the read. Instead I call `sendAsync` only while `readyState == 1`. Separately, a failed read that throws IOException is currently only logged, so the page is never told. I'll report a ready-state of -1 there so the page hears something. What -1 means to page scripts still needs a look.

The tests should pin down several things. A mixed-case ETag must come through unchanged; the fixture probably has to send one. The request must carry "Referer" with the page URL. A referrer like the bare portal root must resolve a rooted relative path to exactly that path. For the local-file case, I mark a sentinel script, call `send`, and let the loop go idle. The last evaluated JavaScript should still be the sentinel, readyState should be 4, and the response should contain the HTML.